View lookups across the app's activities, adapters and dialogs still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, GridView and the like. Since findViewById became generic, these casts are redundant. They clutter onCreate, and the IDE and lint flag each one as a warning. The lookups should read cleanly, with the view type inferred from the field or local variable it is assigned to. Runtime behaviour and layout must stay exactly the same.

Right now onCreate in MainActivity looks up the banner container, the create, creation, logo, share, rating and privacy buttons, and inside the dialog the two buttons in jlyst_act_main. Each lookup is written as something like (ImageView) findViewById(R.id.create). The Activity and Dialog versions of findViewById are probably generic on the SDK we compile against, returning T extends View. If so, these casts add nothing, because the target type is already declared on the field or local variable. They are leftovers from older API levels and they produce redundant-cast warnings. The same pattern runs through the other activities, the camera and crop screens, and the view holder in FilterThumbAdapter, so I'm cleaning all of them in one sweep.

My plan is simply to drop the cast and let Java infer T from the assignment target. One alternative the code suggests is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to pass the type explicitly with this.<ImageView>findViewById, which is no shorter. Type inference is enough here because every call is a direct assignment with a declared type. The one case to watch is a lookup used inline in an expression with no assignment, where the cast would still be needed. None of the lines I'm touching are like that. For the FilterThumbAdapter holder, the generic form comes from View.findViewById, which I expect has the same signature; that still needs a check against our compileSdk. I also need to confirm the min compileSdk supports the generic signature. If it doesn't, the build will fail rather than misbehave.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, so no test is needed beyond a successful build and a launch of each screen to confirm the views bind. The sizing code that scales from 1080x1920 stays untouched.